The data binding mapper does not line up with the abstract DataBinderMapper it extends. Its methods carry short, unclear names (a, b, c) and signatures that the framework never calls, and the lookups by layout tag and by BR id are not provided at all. Separately, the binding built for the fragment_snap_shot_detail_setting layout comes from the wrong package and class. The mapper needs to fulfil the base-class contract, so that the build succeeds and the framework can actually resolve bindings for inflated layouts. The existing tag checks and error messages should behave as they do now.

Right now the mapper declares a() returning a list holding a single androidx baseAdapters DataBinderMapperImpl, b(View, int) doing the tag-table lookup and per-layout construction, and c(View[], int) for merged layouts. All three carry @Override, but the base class expects collectDependencies() and two getDataBinder overloads that take a DataBindingComponent first. As written, these probably override nothing, so the build fails. Even if it did not, the framework would never call them, and the abstract getLayoutId and convertBrIdToString would remain unimplemented.

I am renaming and re-signing the three methods instead of adding thin forwarding overrides that call a, b and c. Forwarders would leave two names for the same thing and keep the unclear ones around. The bindingComponent parameter goes unused in both getDataBinder overloads, just as the current bodies never needed one. The bodies otherwise stay the same. The single-view path still reads layoutIdMap__setter and relies on 0 meaning an unknown key. The array path still checks views.length == 0 first, returns null for an empty array, a non-positive table value or a tagged first view, and otherwise throws "view must have a tag". For the two missing methods, this mapper keeps no reverse tag table and no BR name table, so getLayoutId returns 0 and convertBrIdToString returns null. Those are the answers the framework treats as "unknown".

The snap-shot case imports binding.SnapShotDetailSettingBinding, which sits outside app.binding like nothing else here. That class probably does not exist. I am switching it to app.binding.SnapShotDetailBinding and constructing that instead. I still need to check that this class has a constructor taking a single View, and that it really is the binding generated for fragment_snap_shot_detail_setting. The tag string and the IllegalArgumentException message for that layout do not change.

Tests should check several things. collectDependencies returns exactly one baseAdapters mapper. The single-view getDataBinder returns a SnapShotDetailBinding for a view tagged "layout/fragment_snap_shot_detail_setting_0" and throws for a wrong tag on that layout. The array overload returns null for an empty array and for an unknown layout id, and throws for an untagged first view. getLayoutId returns 0 and convertBrIdToString returns null for any input.